CameraSessionConfig no longer matches the SessionConfig2 interface it implements. It exposes its outputs under a method name the interface does not declare, and it has no answer for the input configuration. It should fully satisfy the interface so it can be handed to session creation.

Today CameraSessionConfig marks getOutputs with @Override. SessionConfig2 declares getOutputConfigurations and getInputConfiguration, so the class fails the interface on both points. I plan to rename the accessor rather than add an alias next to it. Keeping getOutputs would leave two names for the same list. I also need to fix the constructor comment that names the accessor. The list itself stays as it is: a copy wrapped as unmodifiable. Callers that still use getOutputs probably need updating, and I still need to search for them.

This config never builds a reprocessing session, so getInputConfiguration returns null. I prefer null to throwing, because null plainly means "no input", and callers should already treat a null input as a regular session. The interface also now lists getSession, setSession, onCaptureRequest and getTag. I still need to check that the rest of the class covers those.

Tests should pin down three things. getOutputConfigurations must ignore later changes to the caller's list. It must reject modification. getInputConfiguration must return null.